The factories in app.di2 call AppModule methods whose names do not match what they return. DeviceInfoFactory supplies a WorkManager through provideFileStorage. That makes the wiring hard to follow and easy to break. Each factory should call a module method named for the type it provides.

DeviceInfoFactory is a dagger Factory for androidx.work.WorkManager. Its static provide method passes the Context to AppModule.provideFileStorage and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the comment on provide also name provideFileStorage. The method name says file storage but the return type is WorkManager. The same mismatch shows up across the sibling factories: provideLogFactory returns a JavaScriptExecutor, and bindCloudConnector returns a ReportRepository. This is probably why a reader gets lost. I am renaming the module methods to match their return types, so this factory has to call provideWorkManager.

I am leaving the factory class names alone, odd as DeviceInfoFactory is, because other generated or wiring code probably refers to them. That rename would be a separate, wider step. Only the module method name changes. The argument, the null-check wrapping and the return type stay the same, and both comments must name the new method. AppModule itself has to declare provideWorkManager(Context); that still needs checking, along with any other callers of the old name. A compile of the dagger graph plus a test that provide returns the module's WorkManager for a given Context would pin this down.